The cast media-router click handler and many other callers still refer to the analytics event enum in its old package. Analytics events now need to come from the shared events package, alongside ContentType. Every caller should move so that all of them use one event type and the old one can be retired.

Today CoverClickListener imports AnalyticsEvent from the analytics.events package. When a live channel cover is tapped, it passes AnalyticsEvent.UNKNOWN to MediaEventPoster.postMediaEvent, along with two AnalyticsTracker.NULL_VALUE placeholders, and then dismisses the dialog. The replacement type is AnalyticsEvent2 in com.melvero.mca.go.events. ContentType already lives in that package. So this file only needs its import switched and the UNKNOWN constant taken from the new type. The same mechanical swap applies to VoDRequestCallback, ChannelHomeActivity, ThematicActivity, VodDetailFragment, ThematicAreaFragment and the other callers.

I am not adding a bridge or alias between the two types, because a mixed state would leave signatures disagreeing. That means MediaEventPoster and the AnalyticsTracker methods probably must accept AnalyticsEvent2 in the same move, or nothing compiles. I still need to check that AnalyticsEvent2 defines UNKNOWN and every constant the callers use. A test should confirm that tapping a live cover posts a media event carrying AnalyticsEvent2.UNKNOWN.